The home page's pull-to-refresh setup calls the refresh layout and the two-level header through methods named x, b0, U, X, f, k and j. These names say nothing about what they do, so it is hard to tell from the code how refreshing, load-more, the header or the two-level pull to the voice page are configured. The same kind of name appears elsewhere, for example SupportHelper.m in the edit dialog. These calls should use the refresh library's own public method names so the code is readable and easy to maintain. What the user sees must stay exactly the same.

Today HomePageFragment drives a SmartRefreshLayout, held in mRefreshLayout and also looked up by R.id.refreshLayout, and a TwoLevelHeader through short calls. I can tell what each one does from its arguments and where it is called. x(success) runs in finishRefresh and in the offline branch, so it ends the refresh with a success flag. b0 takes a SimpleMultiPurposeListener whose onHeaderMoving fades the plus icon, the collapsing toolbar and the voice header. U(false) turns off load-more. X receives Math.abs(verticalOffset) == 0, so it turns pull-to-refresh on or off depending on whether the phone app bar is fully expanded. On the header, k takes a ClassicsHeader, so it sets the inner refresh header. f takes the voice-support boolean, both at setup and from voiceSupportLiveData, so it enables the two-level pull. j takes a lambda that logs, calls gotoVoicePage and returns false, so it is the two-level listener.

The fix is to call the library's named methods instead: finishRefresh, setOnMultiPurposeListener, setEnableLoadMore, setEnableRefresh, setRefreshHeader, setEnableTwoLevel and setOnTwoLevelListener. I am not adding Kotlin extension functions or wrappers that map readable names onto the short ones. That would keep the unclear calls hidden in one place and add a layer nobody needs. Calling the public API directly is simpler, and anyone who knows the library can read it.

Overloads need care. finishRefresh has more than one form, and I want the Boolean success form, not one that takes a delay. Both call sites pass a Boolean (success, or the literal false), so that form is the one chosen. The value from voiceSupportLiveData goes straight into setEnableTwoLevel, as it went into f, so the existing code already passes it as a Boolean. For setOnTwoLevelListener the lambda must still convert to the listener interface and return false exactly as before, so the two-level behavior stays the same.

HorizontalRefreshLayout's l() is a different widget. I cannot confidently tie it to a named method, so I am leaving it as it is for now. It still needs a look on its own. The edit dialog's SupportHelper.m becomes SupportHelper.hideSoftInput, which matches its use just before the dialog is dismissed or the click listener is called. Other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them.

What must not change: the refresh still finishes when loading ends, load-more stays disabled, and refresh is only enabled while the phone app bar's offset is 0. Two-level pull still follows voice support and opens the voice page. With no network, the refresh still ends as failed and showNetError is called with the network_broken string.

The first check is that the module compiles against the library with these names. Beyond that, a UI or instrumentation test should cover the following. The refresh layout leaves the refreshing state after finishRefresh, both when it succeeds and when it fails. Load-more stays off. Collapsing the app bar turns refresh off and expanding it fully turns it back on. Toggling voice support turns the two-level header on and off. The offline path shows the network error without making a request.